The detail-screen tests cover reading an article, but nothing checks that an article's author can remove a comment left by someone else. We need a test where another user comments on an author's article, the author then opens it, picks delete on that comment and sees "删除成功", and the comment is actually gone on the server. Without it, a regression in author moderation goes unnoticed.

The existing DetailJobsTest cases publish an article and open DetailArticleAct to assert the toolbar title, read count and nickname, so the helpers I need already exist: publish, login, comment, open, waitUntil, commentList, count, child, click, choose and comments. What is missing is a scenario with two identities. I publish as the current session, then save the "acctoken" preference before calling login(), which probably switches to a different account. That second user comments "说得对". Then I write the article's uid into "uuid" and the saved token back into "acctoken" through SharePrefrenceUtils, so the app believes the author is signed in again. The file needs an import for that class.

I restore the preferences directly because it is simpler than adding a second login flow, and it exercises the same keys the app reads. After opening the activity with id, sourceId and type 5, I wait for the title and for exactly one comment. I click its content view to bring up the options and choose the entry at index 3, expecting the toast "删除成功". The index only works if the author's dialog really places delete there, which I still need to check. Finally I assert through comments(article) that the server list is empty, not just the UI.